The activity-tracking helper in the tools package is named with a typo, AcrivityCollector, and its "finish all" method is misspelled as finshAll. Every screen that registers itself with it repeats the typo. Rename the class and method to their correct spellings and update all callers, including the write-comment screen, so the project reads cleanly and still builds.

In WriteCommentActivity, onCreate registers the activity with AcrivityCollector.addActivity(this), and onDestroy removes it with AcrivityCollector.removeActivity(this). It imports the class from com.ixtania.coalexpert.tools. The helper class is probably being renamed to ActivityCollector, and its finshAll method to finishAll. Once that happens, this file no longer compiles until it points at the new name. This file never calls finshAll, so only the import and the two call sites change here. The add and remove pairing stays exactly as it is.

I am doing a real rename rather than adding a correctly spelled alias next to the old class. An alias would leave two names for one registry, and the typo would keep spreading. Every user has to move at once. SeekHelp2Activity, ImportContentActivity, ProblemDescribeActivity, CommentActivity, AnswerActivity and SeekHelpActivity all change alongside this file, and I still need to search the project for any leftover references to the old name. No behaviour changes, so the real check is that the build succeeds. The register, remove and finish-all flow should behave the same as before.